The happy-hour suspend lambdas, including HappyHourActiveCheck, still type their completions against the app's own Continuation2 and the CoroutineSingletons in app.coroutine2. The rest of the coroutine code, such as collectors and other suspend lambdas, is moving to the standard Kotlin coroutine types. This check should take and pass standard Continuation objects so it interoperates with the runtime and the other migrated classes.

HappyHourActiveCheck extends ArityLambdaImpl and implements ComposableFunction3. Its constructor takes an int arity and a Continuation2 completion and hands both to super. invoke casts the third argument to Continuation2, builds a fresh instance with arity 3, and stores user and time on it. Sibling classes like HappyHourNextDayFunction, HappyHourCountdownFunction, ValueSuspendLambda and FunctionRefAdapter.emit are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That means ArityLambdaImpl probably now expects the standard Continuation, and a completion passed in from migrated callers would make the Continuation2 cast fail.

I would rather swap the two imports and the types everywhere than wrap or adapt Continuation2. An adapter would keep two continuation hierarchies alive, and the other classes are dropping the old type outright. Whatever invokeSuspend compares against COROUTINE_SUSPENDED has to use the standard singleton, or it will never match. A test should invoke the lambda with a standard Continuation and check that no ClassCastException occurs. It should also check that user and time end up on the new instance and not on the receiver.